The import block in this file in package floats has drifted. Several imports are no longer used, and one sits out of alphabetical order. This produces unused-import warnings and makes the header harder to scan. Tidy the imports so only what the file actually uses remains, in consistent order, with no change in behaviour.

The file's header carries imports that probably no longer match its body. ComingUpFlowContent, Screens, R, LazyScope, LazyState, Mod and Callback look like leftovers from code that was moved or deleted. SnackbarHostHolder is still needed, but it sits among the app.state and app.ui imports instead of in alphabetical order. I still need to check the body for each of these names before I drop it, since removing one that is still referenced would break compilation. I'm not relying on the IDE's optimize-imports pass blindly. Wildcard collapsing or reordering of the remaining composehost and com.ixvalia groups would add noise.

The fix is to delete the unused imports and move SnackbarHostHolder to the top of the app.* group. The stray app.util.Callback import goes too, along with the blank line before it. The remaining imports stay as they are. No other file needs to change. Nothing observable changes at runtime, so no new test is called for. A clean compile with no unused-import warnings confirms the work.